The selectable item binding names its checkbox and the frame around it generically, as checkBox and frameLayout. Callers that handle recommended-league selection read poorly and don't match the layout's purpose. The two fields should have names that say they are the recommended-league checkbox and its container layout.

Today SelectableItemBinding3 holds public final fields rootLayout, checkBox, iconView, frameLayout, imageView and titleView, all assigned in the constructor. The names checkBox and frameLayout say nothing about their role. In a binding class, field names probably follow the view ids in the layout. So the correct fix is probably to give the views recommended-league ids in the layout XML and have the binding fields match, as recommendedLeagueCheckbox and recommendedLeagueCheckboxLayout. Renaming only at call sites or adding alias fields would leave the binding and the layout out of step.

I will rename just those two fields and their assignments. The constructor parameters can keep the names checkBox and frameLayout, since they are local. Every place that reads binding.checkBox or binding.frameLayout, such as adapters or view holders, still needs a look and an update. The generated impl class and the layout ids probably need updating too. A test should confirm that the renamed fields point to the same views as before and that check-state handling keeps working.